Several factory fields in FeatureModule2 (bundleFactory, librarySingleFactory, mediaCacheFactory, messageFactory, navigatorFactoryOf, searchFactory, source2FactoryOf, tripleBindingFactory) are declared as a plain Provider, even though each holds a factory binding. Code reading them through the static accessors gets only the generic Provider type and has to cast before it can use the factory, which hides mistakes until runtime. These fields and the matching accessors should carry the factory's own type, the same way sibling component classes already type their factory fields. The other Provider fields stay as they are.

Right now FeatureModule2 declares a group of factory-style fields as Provider: bundleFactory, librarySingleFactory, mediaCacheFactory, messageFactory, navigatorFactoryOf, searchFactory, source2FactoryOf and tripleBindingFactory. Two of them also have public static accessors, navigatorFactoryOf(FeatureModule2) and source2FactoryOf(FeatureModule2), which return Provider. So any caller that needs the factory API has to cast, and the compiler cannot check that the stored object really is a factory. The fields are named as factories, so the weak type is the problem.

Sibling components already use concrete types for the same kind of binding. FeatureComponent types browseServiceFactory, journalServiceFactory and fullViewSubpageAdapter as ServiceFactory6 and is moving bindingFactory, filterFactory and itemActionFactory to ServiceFactory6 as well. ActivityRegistry uses ServiceFactory3 for its bindings, and ManifestComponents uses it for its service factories. So I'll change the eight fields to ServiceFactory6, and the two accessors with them, because a field typed more precisely than its getter still forces the cast on callers. I won't add wrapper methods or generic helpers. Narrowing the declared type fixes the problem at its source, and it matches how the sibling classes already do it. I'll leave the other Provider fields alone (bannerLoaderProvider, networkClientProvider, the entry providers and so on), since they really are providers and widening the change would blur its purpose.

The risk is at the places that assign these fields. Whatever builds FeatureModule2 must now assign ServiceFactory6 instances, and any assignment of a plain Provider will stop compiling. I still need to check those assignment sites, and any callers that cast the accessor results, so I can drop casts that are now redundant. Callers that treat the value only as a Provider still work if ServiceFactory6 is a Provider subtype. I haven't confirmed that, so I'll check it too. The related files change in the same spirit, and some go the other way: eventProvider in ApplicationComponent relaxes from CachedProvider to Provider. I'll keep each file's change limited to its own fields.

There is little runtime behaviour to test, since the main guarantee comes from the compiler. A useful test builds the component through its normal graph and asserts that navigatorFactoryOf(component) and source2FactoryOf(component) return non-null ServiceFactory6 instances. It should also assert that the other six retyped fields are populated with that type, so a wiring change that stores a non-factory provider fails fast.